When SSL is turned on for a server connection, the client always picks TLSv1. This happens through the scripting call SetUseSSL, through servers added from script items, and through the server edit dialog. TLSv1 is outdated, and servers may refuse it. Enabling SSL should select TLSv1.2 instead, and it should do so the same way on every path.

Right now SetUseSSL maps true to ServerObject.SslProtocolType.TLSv1 and false to SslNotUsed. The code that adds servers from script items does the same mapping on item.GetUseSSL(), and a comment there says it matches SetUseSSL on purpose. The EditServer dialog also saves TLSv1 whenever its checkbox is ticked, whatever protocol the server had before. The SSL setting is a yes/no choice, so the protocol is fixed in code and TLSv1 is the only protocol these paths ever select. The fix is to swap in the TLSv1_2 constant at all three points and update the comments so they still say what the code does.

I'm keeping the boolean-to-protocol mapping rather than letting scripts choose a protocol. That would change the SetUseSSL signature and the script item interface. I should probably check whether anything reads the protocol back, such as a GetUseSSL that compares against TLSv1 specifically. Anything like that would report wrong values after the switch. A test should check that SetUseSSL(true) and an item added with SSL on both give TLSv1_2, and that false still gives SslNotUsed.